In the order list adapter, the multi-item branch keeps the second item's cover URL in a local named `cover1`. The name hides what the value is. Rename it so the name says it is the second item's image. This matches similar cleanups of numbered locals elsewhere in the app. Behavior must stay the same.

When an order has more than one detail, the adapter shows `tv_fenjie`, hides `ll_details`, and reads `details.get(1).getCover()` into `cover1`. If that string is not empty, it loads the image into `iv_good2` for the "good", "1to1" and "offline" types, and into `iv_video2` for all other types, toggling visibility to match. The trailing "1" is misleading. It reads like "the first cover", but the value comes from index 1, which is the second item. I'll rename it `secondCover`, which states the index meaning directly. I'll leave out a type-based name because the same value feeds both the good and video views.

This is a pure rename inside one local scope. I have to update the declaration, the `TextUtils.isEmpty` check and both `ImageUtils.LoadImgWith` calls, and nothing outside the block refers to the local. The branch logic, the visibility toggles and the loaded views stay exactly as they are. No new test is needed beyond confirming that the build compiles.